When the phone-login request returns, or a login error is shown, the loading indicator can stay on screen over the toast. That happens because the callback only makes sure the SDK is initialized and never dismisses the loading. The result paths should dismiss the loading indicator before showing feedback.

Today LoginResultListener, on a non-null userInfo, takes the PhoneLoginPresenter from the controller's errorCallback and gets a Context from its rootView. It then calls SdkHelper.ensureInitialized() before reading the phone from the presenter. The two showError methods in LoginFragment do the same. Nothing on these paths hides the spinner that was probably shown when the request started, so the user is left looking at it. What these paths need is SdkHelper.hideLoading(). SdkHelper now lives under com.quatetra.sdk.helper rather than core, and the new real-name and bind-phone screens import it from there. The Volley import also moves from com.android.volley.qiyu2 to com.android.volley.

I'm keeping the call in the same place, ahead of any prefs writes or toasts. That way the spinner goes away whatever follows. I still need to check whether dropping ensureInitialized matters: something else should probably initialize the SDK before login. A test should show a loading state, run both success and error, and check that the indicator is gone before the toast appears.